On Android 11 and newer, a number picker never shows its out-of-range warning toast, whether the value is typed or set with the slider. A text toast has no view there, so the check never lets it show. The warning should appear on all Android versions.

Right now, in both the typed-input path and the slider path, the toast is shown only when `toast.getView()` is non-null and that view is not shown. The point is to avoid queueing a toast on every keystroke. From Android 11 on, a text toast's `getView()` returns null, so the condition is always false and the warning is silently dropped. I'll change the condition to show the toast when there is no view or when the view is not shown. On older versions the behaviour stays the same. On newer versions, showing the same toast object again should update the one already on screen rather than stack a new one. I'm keeping the existing `!inSetup && !inRestoration` guard and the `picker.requestFocus()` call after `toast.show()`.

A test under Robolectric on a recent SDK should type a value outside the warning bounds into a picker, and do the same with the slider. It should then assert that a toast was shown. That is probably checkable with `ShadowToast`, which the new settings tests already import.